Tests that need a completed purchase currently flip a static test switch inside the app's billing class, so shipping billing code carries a hook that makes it answer paid. The billing class should always answer unpaid, and paid behaviour should be supplied only from test code.

Right now the remove-ads test calls YELInAppPurchase.setTestPaid(true) before building MainScreenActivity, and AppTestCase.resetStatics has to call setTestPaid(false) after every test so the state does not leak. That switch is the problem: it lives in production billing code, it is global mutable state, and forgetting the reset would poison later tests. Since the app already reaches billing through SmartBillsReminderApplication.inAppPurchase, the cleaner route is for the test to place its own billing object there: a test-only subclass of YELInAppPurchase whose start reports an owned inventory and whose launchPurchaseFlow records and returns the purchase.

With that in place, the explicit reset in AppTestCase can go, because clearStatics on SmartBillsReminderApplication probably already clears inAppPurchase; I still need to confirm that it resets this field. The setTestPaid hook itself should then be deleted from YELInAppPurchase, and any other callers checked. The test should still pin that a completed purchase stores the flag and hides the menu item.